The completed-download rename handler is out of step with the rest of the download library. It holds the permission config under the wrong type and calls an ad-model lookup that the cache no longer uses. It also builds the new file name through an unclear helper from an unrelated androidx package. The handler should work against the current config and cache APIs and build the name directly, so it compiles alongside the other download handlers.

Right now handle() stores the result of DownloadConfigHolder.getPermissionConfig() in an AppContext variable, while the getter's name says it returns the permission config. It also asks AdDownloadCache for getAdModel(info). The neighbouring listeners and the resume task call findAdModel for the same lookup, so this handler should too. I'll type the local as PermissionConfig and call findAdModel. One thing still needs a look: PermissionConfig has to expose the same renameFile(packageName, oldPath, target, extra) call, because the rest of the handler relies on it. The null guards on info and the config stay as they are. The extra is still passed only when a cached AdModel exists, otherwise null.

In buildRenamedFile, the target name is built with a.k(baseName, suffix), which pulls in androidx.activity.result.a only to join two strings. That helper's name gives no sign of what it does. Plain concatenation of baseName and the decoded suffix says the same thing with no odd dependency, so I'll drop the import. The base-name rule stays: a dot at position greater than zero keeps the part before it; no dot, or only a leading dot, falls back to the package name. A test should check that "game.bin" gives "game" plus the suffix, and that ".bin" and an extensionless name give the package name plus the suffix. It should also check that the result is in the original file's parent directory.